The reading screen's open-file result, and the welcome-image picker in the config screen, each hand their result to a standalone helper through an inline lambda. Both should route results through a callback object built from the owning screen, so result handling is consistent.

Right now BaseReadBookActivity registers openFile with HandleFileContract and a lambda that calls p(this, it), passing the activity and the result to a free helper. WelcomeConfigFragment does the same with SelectImageContract and e(this, it). The handling lives in a top-level function rather than in anything that holds its own state. The plan is to construct a handler object from the owner, q_2(this) here and f(this, 0) in the fragment, and pass its onActivityResult by method reference as the callback. The names, and the cn.hutool.core.map package they come from, are unclear, so I'll confirm their signatures match each contract's output type.

Registration still happens during property initialisation, as registerForActivityResult requires, so the timing is unchanged. Because the handler is built at that point, its constructor must not touch views or other state that isn't ready yet. I also need to check whether p and e still have other callers before removing them. A test should pick a file and an image and confirm that each result reaches the same handling as before.